The HTTP helper layer now exposes one name for each operation, and the extractors are being moved onto it. The VK video extractor still calls the old helper names for default headers, cookie-aware page fetches, regex group lookups, per-format headers, HLS and DASH manifest parsing, protocol-relative URL fixing, the POST request and result building. Until those calls match, the extractor falls out of step with the shared helpers and will likely stop building. Move it onto the current helper names without changing what it extracts: the same formats, subtitles, metadata and error handling as today.

The VK extractor has two ways to get player data. In the embed branch it builds default headers with HttpUtils.buildHeaders(null), joins oid and id into a video id such as "-1_2", fetches the video_ext.php page with HttpUtils.fetchPage, checks for an error message block, and then pulls playerParams out of the page with HttpUtils.findGroup. After that it walks the player params. Keys beginning with url or cache become mp4 formats, with the height taken from the key's digits. HLS and DASH keys are expanded through parseHlsFormats and parseDashFormats. rtmp becomes an flv format. Every format gets its headers from HttpUtils.createFormats(argument). Subtitles go through normalizeUrl with "https", and the result comes from buildResult. The section request helper appends al=1 to the caller's post data, adds X-Requested-With, and sends the request through HttpUtils.sendPost.

The need comes from the shared helpers. Looking at the other extractors being moved at the same time, several old names that did the same job now have one name each. createFormats and toFormatList both become getBrowserHeaders. buildResult and buildResultWithUrls both become buildMediaResult. findMatch and findGroup both become getGroup. parseHlsFormats and parseHlsStreams both become getHlsFormats. The DASH parser becomes getFormatsFromUrl, fetchPage becomes getWithCookies, buildHeaders becomes createDefaultHeaders, normalizeUrl becomes resolveProtocolRelative, and sendPost becomes sendRequest. This extractor has to follow, or it stays tied to names that are going away.

I am only renaming the calls. The arguments and their order stay exactly as they are, so the regexes, group indexes, the "https" default, the false and true flags on the request, and the five-argument result call all carry over unchanged. I could add local wrappers that keep the old names alive, but that would bring the duplication back in a single file, which is what the consolidation is meant to remove. normalizeDate and findFirstGroup keep their current names, so those calls are left alone. Unlike some of the other extractors, this one already reads argument and label, so no field references need to change.

There are a few edge cases to watch. The HLS branch checks the parsed list for null before looping, while the DASH branch loops straight away. Whether getFormatsFromUrl can ever return null is worth checking separately, but it is not something this rename should quietly change. getGroup now serves callers that once used findMatch with group 0 as well as findGroup with group 1. I need to confirm that group 1 still returns only the captured text, because the playerParams JSON, the height, the date and the view count all rely on that. getHlsFormats also has a four-argument form, so I need to confirm that the two-argument call here still resolves to the plain HLS parser.

Beyond this file, every other caller of the retired names has to move too, and the helper class itself must really define the new names with matching signatures. The Naver, Reddit and Pornhub extractors are being updated the same way. Any remaining extractors still need a look before the old names can be dropped.

A test should pin down behaviour that must not change. The embed branch should still produce "-1_2" from oid -1 and id 2. A key like "url720" should still give the content type "720P" with title "mp4". Subtitle URLs should still come out with https. The section request should still append al=1 and send X-Requested-With. Duration should still fall back to 0 when mvData is null, and live should be true only when live equals 2. The project building cleanly after the move is the first check.